Dialect has a separate accessor for each manager kind (templateManager, appDataManager, addRuleManager, userDataManager), each repeating the same load-by-name and setConnection steps. Supporting a new manager means copying another method. One generic way to get any manager, already connected, is wanted.

Today each accessor on Dialect calls a private manager(String) that loads "net.gartania.engine.manager." plus the dialect name plus the kind, casts the result, and calls setConnection(conn). userDataManager also calls setTemplate(template). The only real difference between them is the string and the cast, and the string is easy to mistype. I'll replace them with a generic manager(Class<T> kind) that builds the class name from kind.getSimpleName(), casts with kind.cast, and calls setConnection reflectively through kind.getMethod("setConnection", Connection.class), because the manager types probably don't share an interface declaring it. userDataManager stays as its own method, since it still has to set the template, but it now uses the generic call. If a kind has no setConnection, the call fails with a reflection error rather than silently returning an unconnected manager.

The tests that call the removed accessors have to move to d.manager(X.class): AppDataManager and AddRuleManager here, TemplateManager in TemplateManagerTest. In that test, the loop that fetches a new template manager per type can reuse tm. The existing assertions already check that the returned managers run SQL on the live connection, so they cover the new path.